The Google sign-in path in CredentialHelper is hard to read. The first request and the fallback "Sign in with Google" request each build their option with a long inline builder chain. Both credential branches also repeat the same token-extraction expression inside the `when`. I want the request setup and token parsing to read as short, self-describing steps so the retry flow is easy to follow. Behaviour must not change: same options, same nonce, one retry, the same token result, and the same error for unsupported credential types.

Today the sign-in method builds a GetGoogleIdOption inline from a builder with the server client id and nonce. If the first getCredential call throws a CredentialException, it makes exactly one retry using a GetSignInWithGoogleOption, also built inline with the same nonce. Afterwards, both Google credential types go through GoogleIdTokenCredential.createFrom(credential.data).idToken, and anything else throws an IOException. The logic is correct, but the builder chains crowd the try/catch that expresses the actual retry policy.

I'll move the two option constructions into small private functions inside the object. They take serverClientId and nonce and are named like constructors, so the call sites read like plain object creation. I'll also route token extraction through a small private parser object that takes the credential's data Bundle, which needs the android.os.Bundle import. Inlining less or using extension functions on the builders would still leave the builder vocabulary at the call sites. Keeping the helpers private avoids widening the object's surface. This is the same readability move as giving the Java SupportTicket constructor named parameters in ApiClient. One thing to watch is that capitalised function names could be mistaken for types. I'll probably check they don't clash with any imported class name.

Nothing outside this object should need to change, since only private members are added. A test should pin down the behaviour that must survive. Both requests must carry the given serverClientId and nonce. A failed first request must trigger exactly one fallback request. Both Google credential types must yield the idToken from their data bundle. An unsupported credential type must still throw IOException. The empty-serverClientId requirement must still fail before any request is made.